The timer-task add screen, along with several other activities and adapters, carries dead code: view lookups whose results are stored in locals that are never read, plus a call whose return value is thrown away. This adds noise and lint warnings. Clean it out without changing behavior.

In `submitTimer`, `GatewayCache.getInstance().getCurrentGateway()` is called and its result discarded. Nothing downstream uses it: the method goes straight to `TimeUtils.getPreviousTargetTimeInfo`. Likewise, the view setup looks up `cmd1_text` and `cmd2_text` into locals `on` and `off` that are never used afterward. I'm assuming `getCurrentGateway()` is a pure getter with no side effect the code depends on. That probably holds, but it's worth a quick look at its body before dropping the call. Removing a `findViewById` result is harmless, since the views stay in the layout either way.

The same pattern shows up in `TimerTaskEditActivity`, the Wi-Fi add-step activities, the curtain and RF list activities, and a couple of adapters. Those get the same treatment, plus their now-unused imports and two unused `userInfo` locals. I'll keep the `TextView` import here, since the `day*Text` fields still need it. No new test is needed; a build and a manual pass through adding a timer should confirm nothing changed.